The blanks exercise view model has fallen behind the reworked exercise base class and the shared text-input and keyboard contracts, so it no longer fits the blanks screen and contract that now depend on it. It also routes a tapped gap to the answer input, when the text model is what owns the active gap, so tapping a gap may not activate it. The view model should fit the current base and contracts again. Tapping a gap should make that gap active in the text, and checking should start once the screen has passed in its exercise id.

Today BlanksViewModelImpl extends BaseExerciseViewModel with a single type parameter and reads the current exercise through getExercise(). It exposes the check-button flag and the filled exercise id through getShowCheckButton() and getExerciseIdIfFilled(), and hooks exercise setup into onExerciseChanged. It also speaks the input contract in terms of TextInputState and a KeyboardState from the old com.belriria package. The base class and the shared input layer have since moved on. The base is now generic over the evaluation result as well. It offers an exercise flow as a property and calls onExerciseLoaded. It declares showCheckButton and exerciseIdIfFilled as properties to override. The input contract now works with InteractionState from feature.userinput and returns a nullable TextInputMode from observeInputMode. KeyboardState now lives in the keyboard package.

Most of the work is therefore mechanical alignment. The private showCheckButton and exerciseIdIfFilled flows become the overridden StateFlow properties, and their getter functions go away. Every getExercise() call becomes exercise, including the model factory pipeline, the exerciseIdIfFilled lookup and getCurrentAudio. The onExerciseChanged override becomes onExerciseLoaded. It still calls the base first and then configures the input for the exercise's target language with isV2 false and no backdrop. I pass EvaluationResult as the second type argument, because that is what exerciseRepository::evaluate produces. withErrorHandling now wants an ErrorHandlingAction too, so I hand it this view model with null and 0. I still need to read the base to confirm what those two values mean for retry and reporting. The keyboard-state hook on the input contract also changed name, and I have to check which method there now handles a keyboard state rather than guess.

The evaluation pipeline combines exerciseIdFlow with the exercise and the selected answers. The id is now something the screen passes over, so the class owns a MutableStateFlow<Long?> starting at null and fills it in onExerciseIdChanged. Because the combine filters out nulls, evaluation does not start until the screen has reported its id. That is the intended ordering, and it also means a missed call would leave the check spinning silently.

The real behavioural fix is selectGap. It currently forwards to userInputViewModel.selectGap. However, the ExerciseChatModel owns _activeGapIndex, and activeGapIndex and the solving-field text are derived from it. I route it through model.first().selectGap(index) in viewModelScope instead. I chose this over keeping gap state in the input view model because the chat model already guards the index range and refuses selection once results exist. It also recolours the field, so there is one source of truth. model is shared eagerly with replay, so first() returns the current exercise's model. It only suspends if no exercise has loaded yet. An index outside 0 until gapCount is simply ignored.

Edge cases to keep in mind: showCheckButton stays false while a gap is active or after a successful evaluation. exerciseIdIfFilled reads the exercise at the moment filled changes and is null while nothing is loaded. Closing the keyboard still clears the active gap and may bring the check button back. A new exercise builds a fresh model, so a pending selectGap lands on whichever model is current when it resumes.

Tests should pin down several things. selectGap(i) makes getActiveGapIndex() emit i and hides the check button. An out-of-range index changes nothing. Evaluation does not start before onExerciseIdChanged and does after it. exerciseIdIfFilled stays null until every gap has an answer. onExerciseLoaded configures the input with the exercise's target language. A failing evaluate is handled by the error path rather than crashing the collector.